Code across the app converts or inspects arrays through opaque helpers such as G2.h_2.f0, which force unchecked casts and say nothing about what they do. I want these replaced with readable, standard equivalents so the file-search and storage-listing code is clear and type-checked, without changing behaviour.

In SearchViewModel's recursive file search, the array from file.listFiles(fileFilter) goes through G2.h_2.f0, and the result is cast to ArrayList<File> before the loop. The name is unclear, and the cast only exists because the helper's return type doesn't carry the element type. StorageFileLoader has the same pattern on its file listing. The helper probably copies the array into a mutable list. ArraysKt.toMutableList does that explicitly and returns a typed List<File>, so the cast goes away and the code reads the same as the neighbouring files, which are moving to ArraysKt.asList and firstOrNull.

The null check on listFiles stays as it is, because listFiles can return null for unreadable paths. Each child is still converted with Uri.fromFile and searched recursively, so iteration order should match the array order. I should confirm that f0 really copies into a list and does nothing more, such as sorting or filtering. A test should run a search over a small directory tree and check that the same files come back in the same order. It should also cover a directory that listFiles can't read.